The history rules test suite includes a check of how a URL is pulled out of shared text. That has nothing to do with history rules, so it muddies what the suite covers. The suite should test only history behaviour.

Most of HistoryRulesTest checks history behaviour, for example which articles end up in the saved list after a visit, and it sets up databases through createDatabase. One test, sharedTextGivesTheUrlItHolds, checks Utils.findUrl instead. It covers four cases: a URL with a query string embedded in a sentence, a URL on the line after a title, a bare URL, and text with no link, which should give null. That is link extraction from shared text, a separate concern. Keeping it here means a failure in URL parsing shows up as a broken history rule, which misleads whoever reads the results.

I am taking the test out of this class rather than rewriting it. The history tests around it stay as they are. Afterwards I need to check whether assertNull and the Utils import are still used elsewhere in the file, and drop them if not. I also need to confirm whether findUrl's cases are still tested somewhere else. If they are not, that coverage belongs in a suite about link handling, not in this one.